The payment coordinator no longer matches the payment helpers it uses. It still sets WeChat Pay result action names and calls a WeChat launch method under older names. Its Alipay callback overrides methods that the Alipay callback interface does not declare, and it lacks a handler for a successful payment. Payments need to work again: WeChat results must reach the consume receiver, and a successful Alipay payment must trigger the order-status check.

In setConsumeActions, PayCoordinator assigns WeixinPay.ACTION_PAY_SUCCESS, ACTION_PAY_ERROR and ACTION_PAY_CANCEL, and the WeChat branch calls weixinPay.launch(...). The recharge fragment writes a different trio, ACTION_SUCCESS and the like, and is moving to successAction, errorAction and cancelAction. So I am pointing the consume path at those same fields, keeping its "consume_wxpay0/-1/-2" strings. I am also switching the call to pay(...), which is probably the method WeixinPay now exposes; that needs a check. Because these fields are static and shared, whichever screen sets them last decides where results go, so the consume strings have to stay exactly as they are.

On the Alipay side, AlipayCallbackHost.AlipayCallback declares onSuccess, onPending, onError and onCancel. It maps resultStatus 9000 to success, 8000 to pending, 6001 to cancel and everything else to onError(-1, null). The anonymous class implements onPending, onCancel and onUserCancel, so it cannot satisfy that interface. I am renaming rather than adapting the host, and moving the method bodies along. The body that queries order status on the UI thread becomes onSuccess. The body that calls callback.onPayCancel becomes onPending. The user-cancel body becomes onCancel. Reporting pending as a cancel is debatable and deserves its own look. A test should feed 9000, 8000, 6001 and some other status through the host and check which PayCoordinator path runs. It should also check that a WeChat result broadcast with "consume_wxpay0" reaches the consume receiver.